The image editor screen still uses the old crash handler, which is installed per activity by passing the activity in. It should move to the newer crash-reporting module so that crash handling is consistent across the app's screens and the older module can eventually be dropped.

Right now ImageEditorActivity imports install from the crash package and calls install(this) at the start of onCreate, right after super.onCreate and before it reads EXTRA_IMAGE_URI. The replacement I'm moving to lives in app.crash2, and its install takes no argument. It probably registers the handler process-wide or picks up context from elsewhere, but I still need to check that. Switching the import and dropping the argument is enough here. I'm keeping the call at the same point so the handler is in place before the URI check, which can show a toast and finish the activity early.

Other activities probably need the same swap, and that has to be done consistently. I need to confirm that calling the new install more than once, with one call per activity creation, does not stack handlers. A test should confirm the activity still launches and that an uncaught exception reaches the new handler.